The screen dimensions stored on GameConstants, set from the display metrics at startup and read by every activity to size backgrounds and layouts, sit under the names spareCounter and spareIndex. Those names say nothing about what they hold, so callers are easy to misread. They should carry names that say they are the screen width and height.

Right now FirstEnterActivity loads its two banner backgrounds, FirstPLAYBG1 and FirstPLAYBG2, through FinalBitmap.loadSampledBitmap. It passes GameConstants.spareCounter and spareIndex as the target size. IdiomGameActivity assigns those fields from dm.widthPixels and dm.heightPixels, so they are just the screen width and height. Their names hide that, and callers like ExamLevelGrid, which sizes pages from 0.85 of spareCounter, need a comment before they make sense. I'm renaming the fields to screenWidth and screenHeight rather than adding accessors or wrapper fields. A plain rename keeps every use a direct field read and changes no behaviour.

Because this is a rename on shared static fields, every reader has to move in the same step. That includes this activity, ABOUT, PauseDialog, SiShuDetail, SiShuMain, ExamLevelSelect, ExamLevelGrid, AchieveDialog and IdiomGameActivity. Comments that mention spareIndex need updating too. In AchieveDialog the Weixin share flag written as debugMode becomes weixinSharePending, and its readers probably need the same treatment. A test should show that the sampled backgrounds still use the display's width and height.